In the navigation drawer, the "buy coins" and "go premium" buttons crash the app: both lead to methods that only throw an "unsupported" error marked "pending: Premium, coins and ads". Users need to be able to buy coin packs through Google Play, with the coins credited to their balance, and to buy premium for one of several periods, paid from that balance at the server's prices. When the balance is too low, they should be offered a top-up instead of a failed purchase. Until this works, the paid side of the app cannot be used at all.

Right now `openAccount` and `openPremium` in CoreUtils each throw `UnsupportedOperationException("pending: Premium, coins and ads")`. The drawer header's buttons probably call them directly, so tapping either one crashes the app. I need both to do real work. They should open list dialogs the way the rest of this class already does with `AlertDialog.Builder`, rather than new screens.

For coins, the items are a fixed set of packs: 100, 500 and 1000. Each pack's Play product id is built as "coins_" plus its amount, so the catalogue lives in one array. I label the items with the existing `formatCoinsAmount`. Picking a pack starts a `BillingClient` for just that purchase. Once setup returns OK, it launches the billing flow for the in-app SKU. When Play reports an OK result with purchases, each purchase's JSON and signature go to `Core.processPurchase`, which hands them to the server. The server adds the coins, and the new balance arrives through its existing balance_changed push. Crediting coins on the client would leave the displayed balance out of step with the server. I also considered one long-lived client held by the app. A client per purchase is simpler, because nothing else needs billing yet. The `PurchasesUpdatedListener` ends the connection after any result, including a cancel.

For premium, prices come from the server, and I should not show a stale or missing price. So `openPremium` registers a one-shot local receiver for "Oblerex.Core.PRICE_LIST_RECEIVED", asks Core for the price list, and builds the offers when it arrives. The receiver unregisters itself first thing in `onReceive`, so it cannot leak or fire twice. Periods are 30, 90 and 365 days, with price codes "PREMIUM_<days>". Each item combines the `days` plural with `formatPrice` for the first balance account.

On a click, I compare `account.amount` with the price. If the balance is short, the user gets `showTopUpDialog`. Otherwise `confirmPurchase` runs, and on confirmation it calls `Core.buyPremium(days)`. I rely on these helpers already existing in CoreUtils; that still needs a look. `buyPremium` in Core calls `ServerApi.buyPremiumAccount`, stores the returned `premiumUntil`, and broadcasts PREMIUM_PURCHASED so the header and ad banner can react. I expect the screens to listen for that broadcast; whether they already do needs checking.

There are several edge cases. If billing setup fails, nothing happens and the user can simply pick again. `onBillingServiceDisconnected` does nothing for the same reason. A null purchase list is skipped. The premium `account` is captured when the dialog is built, so the affordability check uses the balance at that moment. Beyond this file, I need `MyApp` for the local receiver, new strings `abc_buy_coins` and `abc_premium_offer`, a `days` plural, the billing library dependency, and server endpoints for processing a purchase and buying premium.

Tests should pin down the behaviour end to end. For coins: an unpaid attempt leaves the balance at 0. After the next purchase is marked paid, choosing the first pack brings the balance to 100, and the header label reads "100 coins". For premium, using a funded user: the 365-day item leads to a dialog whose positive button is the top-up text. The 30-day item, once confirmed, should make the user premium for about 30 days and leave a balance of 50. It should also empty the ad frame, show the premium label, and switch the header star to the premium icon. Each test should reset dialogs and the static banner first, so earlier tests cannot leak state into it.